Tapping an audio attachment in the alert details screen streams the clip from its remote url. Instead it should play the clip from the copy downloaded to the device, and stay inert until that download exists. Playback then works when the remote source can't be reached.

Right now onAudioClick in AlertDetailsFragment stops playback if the item is playing. Otherwise, when attachmentItem.url is non-empty, it hands Uri.parse(url) to NotificationSoundManager.playRingtone, with resetAttachmentState as the completion callback, and flips isPlaying. So the player fetches the clip over the network itself. I'd rather point it at the local file the attachment has already been downloaded to. The item seems to carry a mediaPath for that, though I still need to check where it gets set and when the download fills it. Where the clip isn't downloaded yet, the simplest behaviour is to do nothing, the same way an empty url was treated before.

So the guard checks mediaPath for emptiness and builds the Uri with Uri.fromFile on a File for that path. The stop branch and the isPlaying toggle stay as they are. One edge case is a path that is set but whose file is gone. The player's failure handling still needs a look there. A test should confirm that tapping with a mediaPath starts playback of a file Uri and sets isPlaying, and that tapping without one leaves isPlaying false.